In Widget, the border's four inset widths are read through fields called x, y, width and thickness. The left inset is x, the right is y, the top is width and the bottom is thickness. Anyone reading or changing the layout and painting code must remember this mapping, and a comment in the list layout exists only to explain it. The names are easy to mix up, and a wrong one would shift or clip content without any obvious error. The border's insets should be read under names that say which side they belong to, so the measurement, layout and paint paths are plainly correct.

Right now Widget reads the border's insets through fields whose names suggest a position and a size, not four sides. The title-measuring code, the header width calculation, the list region layout and paintContent all take border.x and border.y as the left and right insets. The layout and paint paths also take border.width and border.thickness as top and bottom. The comment above the list layout exists only because those names mislead. One title-measuring place computes titleWidth as width minus leftMargin plus rightMargin, unlike the other places, which subtract it. I'm leaving that arithmetic as it is here and only renaming the border fields there.

The fix is to give the border type fields named left, right, top and bottom, and to read them in every place in Widget. Keeping the old names and adding more comments would leave the same trap at each new call site. Adding side-named accessors beside the old fields would leave two ways to read the same value. Renaming the fields themselves removes the ambiguity at its source. The comment then describes what the insets do rather than decoding the names.

The rename has to be complete. Every read in Widget maps the old names to the new ones: x to left, y to right, width to top and thickness to bottom. The border class itself, and probably other widgets or code that builds borders, also use these fields and need the same rename. Constructors and any code that fills the fields need checking too, so values still land on the side they did before. I have to search the whole project for these field names on border objects. The names width and x are common, so a blind text replace is risky.

A test should check that a widget with an asymmetric border has the same layout as before. Using four different inset values, it should verify the list's x offset, the region's top, the list's width and height, and the title measurement width. Distinct values for each side would catch any swap between left and right, or between top and bottom.